The account screens (binding, login, password recovery, registration) no longer line up with the shared base classes and helpers they build on. BindOneFragment and its siblings should compile against the current fragment base contract and the keyboard package's text-watcher helper, so the module builds again.

BindOneFragment overrides getLayoutResId() from BaseLoadingFragment. Its phone field uses an anonymous TextWatcherAdapter from the util package, and afterTextChanged calls super before its own check. The base fragment's layout hook is probably called getLayoutId() now. The text watcher helper that other code already imports, as RegistFragment does, is SimpleTextWatcher in the keyboard package. So the old names no longer line up. The fix is to follow the existing names and rename the override and swap the import and the watcher class. I am not adding a shim for the old names, because that would keep two names for the same thing.

The super.afterTextChanged(s) call stays. I still need to check that SimpleTextWatcher is not abstract, or that it at least gives a concrete afterTextChanged, so the super call compiles. I also need to check that it leaves the other two callbacks as no-ops.

The same rename runs through BindTwo, Login, the Forget steps, Regist and AccountFragment. RegistFragment also moves to ButtonTimer and CaptchaHelper.loadCaptcha. A test should check that the continue button's enabled state still follows whether the phone field is empty.